When a user applies a downloaded dynamic wallpaper from the wallpaper pager and leaves the screen right away, by pressing back within about 200 ms, the wallpaper change may never reach the live wallpaper, which runs in its own process. The user thinks they applied the wallpaper, but nothing changes. Applying must always deliver the change to the wallpaper process, however quickly the user leaves. This needs a regression test that reproduces the quick-exit path from start to finish, so the behaviour cannot silently break again.

The pager tests already drive the wallpaper pager in Robolectric against the stub server, using the `Listed` helpers and `waitFor`. None of them cover what happens after the apply button (`downloadTv`) is pressed. The change to the running live wallpaper is signalled by a broadcast with the action "desktop_wallpaper_receiver_action". The test name's 200 ms window suggests that send is probably delayed or posted rather than immediate. If it is tied to the page's or activity's lifetime, tearing the screen down first would cancel it. I still need to confirm where that delay lives. This change only adds a test, so the test has to reproduce the real conditions exactly.

The setup has to match the state where applying actually does something. I build a dynamic `WallpaperBean` for "v1001" pointing at the stub host with "sea_720.mp4", register it with `Listed.group`, and mark it as downloaded. That way the button applies the wallpaper instead of starting a download. The wallpaper manager is normally initialised once the user agreement is accepted, so I call `ConfigManager.INSTANCE.getWallpaperManager().init2(app, false)` directly. The code probably checks whether the `:wallpaperService` process is running before it broadcasts, so I use the `ActivityManager` shadow to report one running process named "com.landaren.desktopportal:wallpaperService". Without that, the test could pass or fail for the wrong reason.

Next I launch `WallpaperPagerActivity` with `EXTRA_DATA_KEY` and a single-entry `EXTRA_ALL_IDS`, using an `ActivityController`. That lets me drive pause, stop and destroy myself instead of relying on `finish`. I wait for `downloadTv` to appear, click it, then immediately click `imgBack` on the resumed page via the existing `resumedPage` helper. Then I destroy the controller, all without advancing the clock. This is the quick-exit case. Clicking back alone might not tear the activity down under Robolectric, so the explicit lifecycle calls make the teardown certain.

Only after destruction do I advance the main looper by 300 ms with `ShadowLooper.idleMainLooper`. That is past the 200 ms window named in the test, so any delayed work that survives teardown gets its chance to run. Then I assert that the application's broadcast intents include the wallpaper receiver action. I match on the action with `anyMatch` rather than checking the whole list, because other broadcasts may be sent during setup.

The test pins one thing: the broadcast reaches the application even though the activity is gone before the delay ends. If the current code cancels the delayed send on destroy, this test fails until that code path is fixed. I need to check that before relying on the test. It should not depend on the exact timing inside the code, only on the change being sent after the delay has passed.